The test classes each carry their own copy of the same key-sending code. CareerJobsTest and MenuJobsTest each have a private helper that loops over key codes and calls the single-key press in the shared Game helper. CareerJobsTest, NumbersJobsTest and PortalPauseJobsTest each spell out the reflective keyPressed/keyReleased calls on the canvas by hand. This duplication makes the tests noisy and easy to let drift apart. I want the shared test helper to handle both sending a sequence of debounced key presses and sending one raw key event to a given canvas, so every test class uses the same path.

Right now Game.press takes a single int. It sleeps 350 ms to clear the 300 ms menu debounce, then reflectively invokes keyPressed and keyReleased on canvas(), looking the canvas up afresh for each call. CareerJobsTest wraps this in a private keys(int...) loop, and MenuJobsTest has an identical private press(int...). CareerJobsTest's quick(int) needs presses one frame apart, because the round screens have no debounce. So it sleeps only 200 ms and repeats the whole getMethod/invoke chain inline. NumbersJobsTest and PortalPauseJobsTest do the same reflective chain in their own helpers.

The duplication comes from Game exposing only the debounced single press, so anyone wanting several keys or a bare event had to write it again. I'll make Game.press variadic: for each code it sleeps 350 ms, then sends press and release. Every existing one-argument call still compiles and behaves the same. I'll also add a public key(Object canvas, String event, int code) that does only the reflective invoke of the named method with the int argument. The loops in CareerJobsTest and MenuJobsTest then go away, and their call sites become Game.press with the same arguments.

I considered just adding a pressAll-style method next to the single-key press. That keeps two names for one idea, though, and the variadic form already covers both cases. Having key take the canvas as a parameter, and not call canvas() inside, is deliberate. PortalPauseJobsTest's hold fetches the canvas once and keeps it, because a press that ends the game drops GloftCTDN.gameCanvas before the release. If key looked the canvas up itself, that release would go to a null or different object. So hold passes its saved reference to both calls, and I'll leave a comment there explaining why it keeps it. quick in CareerJobsTest and the NumbersJobsTest helper call Game.canvas() separately for press and release, which differs from before, when each fetched the canvas once for both.

Timing has to stay exactly as it was. The per-key 350 ms sleep lives inside the loop, so a multi-key press still waits before each key, as the old keys/press loops did. quick keeps its own 200 ms sleep and must not go through Game.press, or it would pick up the longer delay that the round screens can't afford. key itself adds no sleep, and the hold helper's polling loop on keyCode between press and release stays untouched.

Other places need a look too. Any further test class with its own key loop or reflective keyPressed call should move over. The remaining MenuJobsTest call sites (the tail of job11 and beyond) all need switching to Game.press, otherwise the removed private press leaves them unresolved. The `new Integer(code)` boxing moves into key unchanged.

No new test is needed for a helper refactor. The existing suites are the check. CareerJobsTest's job04/job05/job10 screen expectations, the selectedIndex of 4 after three RIGHT presses skipping the locked cell, MenuJobsTest's selectedIndex cycling through i % 8, and PortalPauseJobsTest's hold-through-game-end should all pass unchanged. If one fails, that points to a change in the timing or in which canvas receives the event.